AspectRatioImageView's onMeasure compares measure-spec modes against the raw number 1073741824, which only a comment explains. The measuring logic should read clearly in terms of the platform's named mode, with no change in sizing behaviour, so future readers can follow it.

Right now onMeasure reads the height and width modes and checks them against 1073741824, with a comment noting that it means MeasureSpec.EXACTLY. The first branch handles an exact height with a non-exact width and scales the width from the drawable's intrinsic ratio. The second handles the reverse and scales the height. The logic works, but the bare literal is opaque and depends on that comment staying next to it. The second check has no comment at all.

I'll compare against View.MeasureSpec.EXACTLY in both conditions and drop the comment, which the constant makes redundant. Both values are the same, so the branching stays identical, including the cases where both modes are exact or neither is. The integer-division and positive-intrinsic-size notes stay as they are. This matches the same cleanup of raw visibility values, SDK levels and gravity values elsewhere. No test should change. An existing measure test for an exact height and for an exact width should still produce the same scaled sizes.